When two video-call invites arrive as push notifications one after the other, tapping one of them should open that caller's call. There is a suspicion that an earlier invite's notification can end up opening the call of a later one, so the user joins the wrong caller or code. Each invite notification should keep its own caller and code through the tap, the main screen and into the video call. The push tests should also cover two invites in a row, not only a single push.

A push with msgType 1001 reaches AiFirebaseMessagingService.onMessageReceived with a metaData JSON that holds randCaller and code. The app posts a notification under NotificationSender's current counter. Its content intent opens MainActivity, which then starts LivekitVideoActivity with a CallVideoInfo in the "callVideoInfo" extra. The existing tests check one push at a time, so they would never see one notification's tap data replaced by the next's. My likely cause is PendingIntent identity. If every invite's intent uses the same request code and action, Android treats them as one PendingIntent, because extras do not count toward equality. An update flag then rewrites the earlier notification's extras with the later invite's. The fix is probably to give each invite a distinct request code, such as its notification id. Cancelling the current PendingIntent instead would leave the first notification with a dead tap, so that is not the way. I still need to check how the tap path builds its intent.

The test should drive the real path. It signs in, delivers two 1001 pushes with different callers and codes, and reads each notification right after posting it using the counter at that moment. Then it taps them oldest first, since that order exposes an overwrite. Each tap sends the real contentIntent, checks that it names MainActivity, builds that activity from the intent, and waits with ServerLogin.runUntil until LivekitVideoActivity is started, because the hand-off may be asynchronous.

The test must pin down that the first tap yields caller-one and code-one, and the second yields caller-two and code-two, read through CallVideoInfo.getRand() and getCode().